The replay media controller has small cleanliness issues. A couple of methods store a value in a local variable and then only return or assign it on the next line, which adds noise. These should be tidied up with no change in behaviour, as part of a wider naming and readability cleanup.

In the progress-update path of ReplayMediaController, the percentage is computed with MathUtils.clamp into a local named clamp, and that local is then assigned to seekBar.progress. In makeControllerView, the inflated view goes into a local mRoot that is only returned. Neither local adds meaning. The name clamp repeats the function it holds, and mRoot uses an m prefix that usually marks a member field, not a local. I will inline both: assign the clamp call straight to seekBar.progress, and return the inflate call directly.

Behaviour must stay identical. The clamp keeps the same bounds of 0 and 100, and the existing comment about totalTime 0 still holds, because the float division and toInt conversion are unchanged. The inflate call keeps the same layout and the same parent. The presenter cleanup in the other file follows the same idea. A test that sets a time such as 30 of 120 and checks for 25, plus the zero-total case, would pin this down.